The Add feed screen has a "Top spaces" list of public spaces that users have saved resources to. Nothing checks that tapping one of those spaces adds it to the home screen as a widget. That path can break without anyone noticing. We want a test that covers it from start to finish, so that finding a popular space and pinning it to home stays working.

FlatActivityFeedsTest already uses launchHome, openAddFeed, waitFor, shown, tap and ShadowLooper idling to drive the feed screens, and it already checks that a space's resources show up. What it lacks is a check on the step where a top space picked in Add feed becomes a home tab. To get a public space to exist, I fetch SpacesInteractor from the injector and call addResourceToSpace. The first argument is Space.toVisibility(false), which I probably need to confirm maps to public. The resource is the mock server's news.html, and the space is named "Harbor reading". I block on Schedulers.io so the space is stored before Add feed opens.

The name can appear in more than one TextView, so I tap the last matching one. I idle the main looper for 1500 ms, then press back. The test then waits until a view with id android.R.id.text1 shows "Harbor reading". That is the home tab label, not the list entry, and it ties the pass to home rather than to the Add feed list. No production code needs to change.